When updatePushID is called with an int push type, the device record the server ends up with holds that type as a long instead of the int the caller gave. The stored type should keep its integer form, so consumers comparing or reading it as an int get the value they expect.

Right now PushTest calls push.updatePushID(1, null, "tok", ...) and then asserts the server's device entry equals 1L, null, "tok". That assertion pins down the widening: somewhere on the way from updatePushID to the server's device map, the type is probably put into or read back from the request JSON as a long. Because Arrays.asList compares with equals, and Integer(1) never equals Long(1), the test really does tell the two boxed types apart. I want the type to stay an int end to end, so the fix belongs in the push request building (and possibly the test server's parsing), which still needs a look to find where the long comes from.

I could keep the test expecting 1L and convert when reading, but that would just document the wrong type. So the test should expect Integer 1 for type, while the null gtId and the "tok" logoutToken stay as they are. The later step, which updates the gtId to "gt-1" and checks both the device record and the response data, should keep passing unchanged.